The bank account list screen loads its slide-in and slide-out animations by raw integer IDs. Those numbers can silently point at the wrong animation, or at nothing, once resources shift. The screen should use the intended named animations so it stays correct across builds.

Right now BankAccountListActivity passes 2130772027 and 2130772029 to AnimationUtils.loadAnimation for slideInAnimation and slideOutAnimation. Those are generated resource values baked in as literals. They only stay valid while the resource table doesn't change. Any added or reordered anim resource can remap them, and nothing flags it at compile time. The fix is to refer to the resources by name. The slide-in should be com.talrador.baseapp.R.anim.slide_in_from_bottom and the slide-out com.talrador.baseapp.R.anim.card_slide_up. I use the fully qualified base-app R, probably because these anims live in that module and not the one importing R here.

The same 2130772029 literal appears in RewardsDetailFragment, ServiceListFragment and RideRequestFragment2, so they all move to card_slide_up together. The fragment transition IDs used in ClickHandler and PhoneNumberEventCallback also become the named enter/exit anims. The loading order, both animations before loadAccounts, stays as it is. A check should confirm each name resolves to the animation actually shown before.